The settings file loses and rewrites data. A value containing '#' or '=' (for example a URL with a query string and a fragment) is dropped or cut short. A missing key comes back as an empty string, so callers' fallback defaults never apply. A settings file asked for in a relative folder ends up under an absolute path. Values must round-trip intact and defaults must work.

SDAProperties' line parser treats any line that contains '#' anywhere as a comment, so a line like portal.url=http://h/p?a=1&b=2#top disappears. It also reads the value with a StringTokenizer on "=", which keeps only the text up to the next '=' and cuts off everything after it. I'll count a line as a comment only when it starts with '#'. I'll take the value as everything after the first '=', trimmed, and trim the key as well. islineEmpty has a related bug: it calls any line of one character empty. getProperty always passes the raw value to decodeString, and the existing test shows a missing key comes back as "". Because of that, the inherited getProperty(key, default) never sees null and never returns the default. Returning null early for an absent key fixes that.

PropertiesCreator.getFolderStructure starts the path with a file separator, which turns a relative "x/y.p" into "/x/", so the settings folder gets created at the filesystem root. Starting from an empty string keeps relative paths relative, and absolute ones still begin with their leading separator. In the test I pin the URL value both after load and after store and reload, and I check that getProperty with a default returns "default" for a missing key. The creation test moves to a temp directory made relative to "." so that it exercises the relative-path case.